The dynamic link click handler in product reviews calls `resolveDynamicLink` directly on the generic `DeepLinkHandler.deepLinkHelper`. That call no longer fits the deep link helper setup the other screens now use. The handler needs to keep resolving review links through the registered helper, with an external-browser fallback, so that tapping a link in a review still opens something.

Right now `DynamicLinkHandler` builds a fresh `OpenBrowserHandler` on every invocation. It then calls `resolveDynamicLink(context, url, handler, false)` on `DeepLinkHandler.deepLinkHelper` through a plain safe call. Elsewhere, callers reach `resolveDynamicLink` through `MsaDeepLinkHelperImpl`. `ContentUrlClickHandler` casts to it, and so does the mission dialog. That suggests the method probably belongs to the concrete helper and not to the helper type the field is declared as. I want this file to follow the same pattern.

I'm choosing a safe cast, `as? MsaDeepLinkHelperImpl`. `ContentUrlClickHandler` uses a hard `as` inside `let`. The mission dialog's `as MsaDeepLinkHelperImpl?` also throws for any non-null helper of another type. The safe cast keeps the existing null behaviour, where the URL is silently dropped. It also extends that behaviour to a helper that is some other implementation, so nothing crashes. The downside is that such a URL is dropped without any sign, so the comment should mention this. A test should check three cases: with an `MsaDeepLinkHelperImpl` registered, the url and an `OpenBrowserHandler` are forwarded with `false`; with a null helper, nothing happens; with a foreign helper, nothing happens.